FreeRTOS and other middleware show up in the peripheral configuration panel even when the project never enables them. They should appear only once the project's .gdc enables them, like USART0, while system peripherals stay always listed. The format description in the docs must match.

This class comment documents the MCU data format with an example. In it, USART0 carries State="1", and FreeRTOS under the MiddleWare group carries State="0". As I read the attribute, State="0" probably marks an entry that is always listed, like the system peripherals. State="1" marks one listed only when enabled, so the example tells readers the middleware is always shown. That is the behaviour I am removing. I am describing FreeRTOS through that same State attribute rather than special-casing the MiddleWare group in the view code, so the example's FreeRTOS becomes State="1".

The view code and the real MCU data files still need a look to confirm they agree with this. The view test should pin the new behaviour. With each filter combination the test selects before enabling it, FreeRTOS is absent from the buttons. After putting FreeRTOS into PeripheralConfigObjMap and calling UpdatePeriConfigPanel, it appears after ADC0.